Many tests sign in a fake user the same way. Each one builds an AuthBean, sets the bduss, bduid and passportUname fields, and calls AccountUtils.getInstance().login(bean, false). This boilerplate is copied into every test. Test sign-in should be a single shared step so the tests stay short and consistent.

Right now ReceiveShareFileActivityTest, like CapacityBarPresenterTest, MainActivityTest, FollowListActivityTest, the various *JobsTest classes and others, builds an AuthBean by hand. It fills in bduss, bduid and passportUname and then calls AccountUtils.getInstance().login(bean, false). Only the three values change between tests. If the login path changes, for example if another field is needed or the second argument changes, every copy has to be edited. I'll add a static helper on RunningApplication, signIn(bduss, bduid, uname). MainActivityTest already imports that class, so it is a natural home, and keeping it out of AccountUtils keeps test-only code out of production.

The helper must do exactly what the inline code did, including passing false. That way each test's behaviour stays the same. In this file, the AuthBean import goes away and RunningApplication is imported. I'll keep the AccountUtils import, since it may still be used elsewhere in the class; I still need to check that. The existing tests that now call signIn are what check the refactor.